The approval-model service hides database failures. When a mapper call fails, the error is logged and then a fallback is returned: null for the system date, single-record lookups and queries, and 0 for the max approval code. As a result, records get saved with null timestamps, new approval codes restart from a low number and may collide, and callers report "not found" when the real cause was a query error. Any failed lookup in this service should surface as an application error that callers can see, so that bad data is never written silently.

In this service, getSysDate, getMaxCode, getApproveModelById, queryApproveModel and getWfWFApprove each wrap a wfWFApproveMapper call in try/catch. On failure they return null or 0. Most of them log the error under SYS_CODE first, but getWfWFApprove logs nothing at all. The save path shows why this hurts. It sets gmtModified from getSysDate(), so a failed query leaves the timestamp null. When approveCode is blank it takes getMaxCode(), adds one and formats the result with makeMaxCode8, so a failure produces a code built from 1 instead of stopping the save. The comments in the code already spell out these fallback consequences.

The cause is that each catch converts an exception into a value that looks legitimate. I want each catch to log and then throw an ApiException, keyed the same way the logging is: SYS_CODE plus the method name plus ".ex". The other option would be null checks at every call site. That spreads the handling around, and it still can't separate "no row" from "query failed". Throwing keeps these private helpers simple and lets the existing exception handling above them report the failure. In getWfWFApprove I also add the missing logger.error call, so it matches the others. The leftover local `code=0` in getMaxCode becomes pointless, but it does no harm. I'll update the comments so they describe the new behaviour.

There are edge cases to consider. A genuine empty result from selectByCode or selectByPrimaryKey still returns null, because only exceptions change behaviour. Callers that relied on null to mean "not found" will therefore keep working for real misses. getMaxCode returns an int, and I haven't confirmed how the mapper behaves on an empty table. If it can return null, unboxing would throw, and that now surfaces as an ApiException instead of 0. That probably deserves a look. I also need to check callers of these methods for code that caught the null or 0 and recovered in a way that now changes.

Tests should mock the mapper to throw for each method and assert that an ApiException carrying the matching ".ex" key is raised. For the save path, they should assert that nothing gets persisted when getSysDate or getMaxCode fails. A mapper that returns null without throwing should still give null from the lookup methods.